GetRecipes calls the event bus and the greenDAO query builder through single-letter names: an import of org.greenrobot.eventbus.c, c.a().c(...), and a query chain of .a(...).b().b(). Nobody can tell from reading it what gets deleted or posted. The code should use the real library API names. Its behaviour must not change: clear the "ThisWeek" recipes, store the fetched ones, then post the enabled flag.

On a successful response, GetRecipes first deletes the stored recipes whose SelectedWeek is "ThisWeek". It then runs insertOrReplace on each fetched recipe and posts EnabledFlagHolder(true). On the other response branch and in onFailure it posts EnabledFlagHolder(false). The problem is the cryptic names. The delete chain reads as a(...a("ThisWeek")).b().b(), so it is unclear that it is a where/eq followed by buildDelete and executeDeleteWithoutDetachingEntities. c.a().c(...) hides that it is EventBus.getDefault().post. I map each call to the greenDAO and EventBus method it stands for. I keep the order the same: delete, then insert, then post. The posted payload values stay as they are.

Only the names change, not what the code does. If the delete chain changed, stale "ThisWeek" recipes could survive, or rows that should stay could be wiped. The rename only works as a whole. SplashActivity and StartActivity subscribe to EnabledFlagHolder and fetch the DaoSession through c(), and they need the same treatment, and so does every other file on the bus. I'll probably check those too. A test should pin three things. After a successful fetch, only the fetched recipes remain under "ThisWeek". Exactly one EnabledFlagHolder(true) is posted, and only after the writes. A failed call posts EnabledFlagHolder(false).